When reading the geofence service, it is hard to tie the transition handling to the raw codes that show up in logs and intents. The comments name "enter or exit" but never give the numbers behind them. The notification channel setup passes the same value as both channel id and display name, and nothing says that this is on purpose. The service should document the numeric transition codes where they are checked and make the channel naming explicit. Notification and transition behaviour must stay exactly the same.

Today buildTransitionText collects the request IDs of the triggered geofences. It sets a prefix of "Entering " for Geofence.GEOFENCE_TRANSITION_ENTER, and presumably a matching prefix for exit. Any other code leaves the prefix null, and concatenation prints it as "null". The Javadoc describes this in terms of "enter or exit". The later check in the handler compares against the same constant and prints "You are inside The Area". On Android O and later, the notification path gets the NotificationManager and builds a NotificationChannel with id "1001". It passes that same id string as the channel name, at IMPORTANCE_DEFAULT.

Nothing here is broken. The need is readability: whoever debugs a transition usually sees an integer. So I want the doc comment and the two checks to say plainly that 1 means enter and 2 means exit. I keep the named constants in the comparisons rather than switching them to literals, because the constants stay the source of truth and the numbers only explain them. For the channel, I give the name its own local, set equal to the id. That makes it visible that the name is deliberately the id, not a copy-paste slip, and the value passed stays the same. I also rewrite the getSystemService argument to reach NOTIFICATION_SERVICE through the application context instead of through Context. That reads the same static constant, so the lookup does not change.

Edge cases: none of this changes control flow. Codes other than 1 or 2 still fall through to a null prefix exactly as before. A check should confirm that the enter branch, the notification channel id and name ("1001" for both), and the text for enter and exit codes all come out as they did before.